The plane order screens bind their views with a dhroid annotation whose name and attribute are unclear single letters, @c(a = ...). That hides intent and invites mistakes. The screens should use the library's readable view-injection annotation with a named id attribute, and behave exactly as before.

In this activity, containerLayout, submitBtn and backBtn are bound with @c(a = R.id...), imported from net.duohuo.dhroid.ioc.ann.c. The annotation and its attribute give a reader no clue that this is view injection. I want to switch to net.duohuo.dhroid.ioc.ann.InjectView with id = R.id.... The same swap is going into the sibling plane activities and fragments, so it is done uniformly across the module and not as a local alias. The field names and the R.id values stay the same, so only the annotation changes.

I still need to confirm that the dhroid injector reads InjectView's id exactly as it read c's a. If it does not, the fields come back null and the first setOnClickListener throws. I also need to check whether any other code refers to c, which could be left dangling.

A test should open this screen and assert that all three views are non-null, and that the submit and back buttons still route through onClick.